View lookups in TomatoClockActivity's initView, and in the app's other screens and list adapters, cast every findViewById result explicitly. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now initView assigns mIdTitleBar, mIdTime, mIdStart and mIdReset through explicit casts to TitleBarView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and IDE inspections flag them. I drop the casts and keep each field's declared type, which probably already matches those views, so inference produces the same result. The click listener wiring that follows stays as it is. A cast to a wrong type used to fail at runtime with a ClassCastException, and it still will, only now the implicit cast is inferred.

The same cleanup applies across the project: ClockActivity, EventActivity, HabitActivity, AddClockActivity, HabitListActivity, and ClockFragment's view.findViewById calls. It also covers the adapter getView methods and dialog callbacks, where local variables are explicitly typed and inference works the same way. One edge case needs a look: any call whose result has a method invoked on it directly instead of being assigned would need a type witness or a cast. No logic changes, so no new test is needed. Compiling and launching each screen is enough to confirm the views still resolve.